The casino employee renderer attaches its held-item layer through a raw cast, which switches off generic type checking and produces an unchecked warning. The layer should be registered with full type checking, so that a model lacking what the layer needs fails at compile time instead of at runtime.

Right now the constructor adds the face layer normally, but wraps a raw ItemInHandLayer in a cast to RenderLayer before passing it to m_115326_. A comment says the cast exists so the layer can be added under this renderer's generic types. That is not the cause: ItemInHandLayer probably constrains its model type, but CasinoEmployeeModel already meets that constraint, so the cast hides no mismatch. If the model cannot position an item in a hand, the failure only shows up during rendering.

Widening the cast or suppressing the warning would just hide the mismatch. Instead I want the model to meet the layer's bound, which CasinoEmployeeModel already does. Then the call becomes new ItemInHandLayer<>(this, context.m_234598_()) with inferred types, and the RenderLayer import and the comment go away. The model needs no change. The real check is that this compiles with no unchecked warning and that held items still render in the employee's hand in game.